On the lockout status view, when the service contact's phone number goes from present to absent, the old number stays behind. Tapping the contact text still dials it, and the text stays underlined as a link. Whenever no number exists, the view should stop offering a call and stop looking tappable.

Right now the contact block sets contactCallView's visibility from whether phoneNumber is null. contactNumber, the value the call listener and placeCall dial, is only assigned further down, in the branch that runs when a phone number is present. The click listeners on contactInfoView and contactCallView and the underline paint flag are probably set there too. So once a number has been shown, a later refresh without one hides the call icon but keeps contactNumber, both listeners and the underline. The info text then still dials the stale number.

I want to reset this state right where the null phone number is detected, ahead of the name/number branching. That covers both the "no contact at all" case and the "name only" case. In that spot I'll null contactNumber, clear both listeners, and remove UNDERLINE_TEXT_FLAG while keeping the other paint flags. Resetting unconditionally at the top would also work, but the present-number path already rebuilds that state, so a targeted reset is enough. I'll update the comment near contactNumber = number2 to say it is now also cleared. A test should render with a number, then with a name but no number, and check that the info view has no click listener and no underline, and that nothing gets dialled.